The VIP wallet home screen can crash or misbehave when the cached home configuration file contains malformed JSON. A corrupt cache should be handled the same way as missing or invalid config: no crash, with loading falling back to the bundled default.

Right now the loader reads the config file into configData and, when it isn't empty, parses it with JsonUtils.fromJson into HomeCfgResponseVip, then clears title_info3 so a per-user title never comes from the shared copy. If the file is truncated or corrupt, fromJson probably throws JSONException, and nothing catches it there. So the title clearing never runs, and the exception escapes before the code that follows, which deletes an invalid cache so the next load uses the bundled asset.

I'll wrap the parse and the title_info3 reset in their own try/catch for JSONException. In the catch I'll log it and set homeCfg to null, so the later invalid-cache branch treats it like any other bad config. I don't want to widen the outer handling around the FileReader: that would also hide I/O failures and skip the cleanup. I still need to check that the invalid-cache check really keys off a null homeCfg. A test should feed a malformed cache file and assert there's no crash, the cache file is deleted, and the bundled config loads.